This file's imports for BrokerService and MessageDialog point at the wrong packages. The classes appear to have moved, so the file no longer compiles against the current class layout. Each import should resolve to the right class so the file builds and behaves as before.

The file imports BrokerService from com.melsanex.platform.service and MessageDialog from app.window. Elsewhere in the project these classes now probably sit in different packages: BrokerService under app.settings.ui and MessageDialog under com.melsanex.platform.ui.component, beside MessagePane, which the file already imports from there. With the old imports, both names fail to resolve and the build breaks. The fix is to repoint both imports at the current packages. I am not adding aliases, wrappers or shims in the old packages, because that would keep two homes for each class alive.

Before relying on this, I still need to check three things. The relocated classes should keep the same constructor and method signatures this file uses. ServiceHome should still hand out a BrokerService whose type matches the new import. Other files that import the old packages need the same update. A compile of the project, plus a quick run that opens a MessageDialog and uses the broker service, should confirm nothing changed in behaviour.